The wear-reminder flow does not work outside the test. When the first-run alarm goes off, or the user taps Enable on the offer notification, the system creates the alarm receiver or the notification-action receiver, and neither one has the wear-reminder handler it needs. Only a test that set the handler by hand ever got past this. Both receivers should get the shared, app-wide handler from the application's component on their first broadcast, so the offer is posted and Enable turns the tracker's reminder on. The report-issue fragment also needs its dependencies supplied by the component.

Right now the app component has no binding for wl.WearReminderHandler and no injection entry points for WearReminderAlarmReceiver or WearNotificationBroadcastReceiver. The new receiver base class casts the component it gets from BroadcastReceiverComponentManager.generatedComponent to WearReminderReceiverInjector and calls injectReceiver on it. That only works if this component implements both overloads. If it doesn't, the cast throws a ClassCastException on the receivers' first broadcast. The old test hid this by assigning wearReminderHandler directly after building each receiver.

The component already has a pattern for this, and I follow it. I add a provider field, wrap a SwitchingProvider in DoubleCheck inside the initializer that sets up the other providers, and give it the next free id, 108. In get1 I add case 108. It builds WearReminderHandler from the application context, through ApplicationContextModule_ProvideContextFactory as case 107 does, plus the TrackingDeviceRepository from appImpl.deviceRepository. The comment in get1 becomes "ids 100 to 108" and 109 becomes the next id. That is still under 200, so get1 remains the right place for it.

I want DoubleCheck here rather than a fresh handler on every get. The alarm receiver and the notification-action receiver are separate instances that the system creates per broadcast. They have to act on the same reminder state, or the Enable tap might toggle a handler the alarm side never sees. Each injectReceiver override reads wearReminderHandler.get() and passes it to the receiver's setter. That way, every receiver instance gets the one cached handler, no matter which broadcast arrives first. The base class takes care of injecting at most once per instance. It also sets its flag only after injection returns, so if building the handler throws, the next broadcast tries again. Nothing in the component needs to handle that case itself.

The component interface probably also declares inject(ReportIssueFragment), so this class has to implement it to compile. I fill the fragment's dispatcher provider, feature-flag handler, location provider, analytics handler and messenger from existing appImpl providers. Some provider field names don't obviously match the types they're cast to, such as profileRepository being cast to DispatcherProvider. I'll check what each one actually provides before relying on the casts. The interface declarations themselves, and the receivers' setters for wearReminderHandler, live elsewhere and need to match these signatures.

The test should build both receivers with no manual setup. It runs them under an application whose component implements WearReminderReceiverInjector and hands out a single handler. Then it checks the full path: the first run leaves the reminder disabled and schedules an alarm. Firing that alarm's intent at a fresh alarm receiver posts exactly one notification. Sending the Enable action's intent to a fresh action receiver, then idling the main looper, leaves the tracker's reminder enabled. That proves the handler comes from the component on first receive, not from the test.